The footer's loading indicator is rendered through a function that lives with the cart hash utilities. A loading spinner has nothing to do with hashing, so finding it there is confusing. The footer should call it from a home that matches what it does, and it should render the same way as now.

Right now CartFooterContent's invoke reads the flags from the second argument. If composer.shouldExecute says the body should run, it calls renderLoadingIndicator on CartHashUtilsKt with this.$state, the composer and 0. Otherwise it calls skipToGroupEnd. The function is in the wrong place: it sits next to hashing helpers. I'm moving it into its own unit, CartLoadingIndicatorKt, in the same app.cart.compose package. Only the owning class changes. The name, the arguments and the skip condition stay as they are. That keeps the footer's behaviour unchanged. Leaving a forwarding wrapper in the hash utilities would only prolong the confusion.

Other callers of CartHashUtilsKt.renderLoadingIndicator probably exist and need the same switch. I still need to search for them, and the old definition has to go. The import here changes to the new class. A test should check that the footer still renders the loading indicator when the flags call for it and skips the group when (flags & 3) equals 2.